When a UserInfo is passed between screens through a Parcel, several fields arrive empty. These are modifyPwd, amount, balance, inviteUrl, isNotify, isRes and roleType, which come back as null, 0 or false. Screens that read the password-modified flag, balance, invite link, notification setting or role therefore show wrong data. Every field should survive parcelling intact.

Right now writeToParcel writes userName, token, ticket and so on through integralAmount, areaNo and channelType, and the UserInfo(Parcel) constructor reads them back in the same order. The comment admits that modifyPwd, amount, balance, inviteUrl, isNotify and isRes are left out, so a parcelled copy gets defaults. roleType is not written either. The cause is simply that these fields were never added to the write/read pair, so the fix is to put them into both.

I'll append them after channelType in both methods, in the same order, so the existing sequence is untouched. Rather than slotting them in by meaning, appending keeps the rule that write and read must match field for field easy to check. isNotify is a Boolean that can be null, so I use writeValue/readValue with the Boolean class loader instead of a byte, which keeps null distinct from false. amount and roleType go through writeInt/readInt. modifyPwd, balance, inviteUrl and isRes go through writeString/readString, which allow null. The comment needs updating. A test should fill every field, including a null isNotify, parcel and unparcel the object, and check that everything round-trips equal.